MD5 hashing is spread across the app through `CryptoUtil.md5Hex`. Hashing should go through one dedicated MD5 helper, `Md5Util.md5`, in every caller. That includes the free-coin dialog's signed request URL. The signed `requstMd5` value the server checks must stay the same.

The free-coin dialog builds a signature from the user id, the app key and the whole seconds spent in the room (now minus `RoomConfig.enterRoomTime`). It formats these as "%s|%s|%d", hashes the string with `CryptoUtil.md5Hex`, and appends the result as `requstMd5` to the URL before `ServerUrls.appendAppParams`. Other callers are moving to `app.util.Md5Util.md5`, including the head-image save path, the login password and the write-off URL. This dialog should follow so MD5 has one entry point.

The swap in this file is just the import and the single call. The input string, the `time` calculation and the URL format stay as they are. The real risk is output format. The server compares against `md5Hex` output, and the write-off caller still adds `.toLowerCase()`. So I need to check that `Md5Util.md5` returns the same 32-char hex with the same case. A test should hash a fixed "id|key|seconds" string with both helpers and assert the results are equal.